The class that renders a stop's details list is called NoteListContent, but it shows much more than notes: the stop's photo (wide shot or close-up), the pin section, and the notes. The misleading name makes the screen code harder to follow. Rename it to describe a stop's details list, with no change in behaviour.

In DumpsterScreens, the composable builds the list content once and keeps it in the composer's remembered value. It rebuilds it only when listChanged is true or nothing has been remembered yet. listChanged ORs together change checks on everything the content captures: shownPhoto, the back stack and id dirty bits, wide, close, photoView, context, record, permissionLauncher, photosState and the rest. The comment above that check names the captured class, so it has to follow the rename too. Otherwise the warning about stale copies points at a name that no longer exists.

This is a pure rename. The constructor arguments and their order stay the same, and so does the remembered-value logic, so the call site only needs the new type name. The class's own file moves to match. Other references, such as imports or tests, probably exist and still need a search. A test should confirm the list still rebuilds when any captured value changes, for example a new photosState, and is otherwise reused.